The contact template code still calls older drawable, bitmap and resource helpers. The rest of the widget code is moving off those helpers, so this class is now out of step and likely won't build against the current utilities. There is a second problem. When a template lays out its fields, each built contact item is only passed to a change notification on the contact view instead of being added to it, so fields may not appear. The template icons, the named template background lookup and field population should all go through the same shared helpers the other widgets use.

Right now `ContactTemplates` turns each field icon drawable (photo, mobile, phone, email, website, address) into a bitmap through `BitmapLoader.fromDrawable`. It does this for the default style and for the three circular icons of template 4. `loadTemplateDrawable` finds a template background by name through `ResourceUtils2.getDrawableByName`, using the prefix "contact_template_". Where the field layout walks the fields, it calls `buildItem` and, if the result is non-null, passes it to `contactView.onChange(item)`.

The neighbouring code is already moving to another set of helpers. `LinkUtils` looks up its "link_icon_" drawables through `NoteletRegistry.getDrawableResource`. `LinkView` turns a drawable into its icon bitmap with `ImageUtil.drawableToBitmap`. The word-processing container decodes its background with `ImageUtil.decodeFileOriented`. So the old entry points used here are the odd ones out, and this class probably stops compiling, or at least diverges in behaviour, once they go away. The `onChange` call is a separate issue. The surrounding loop builds a fresh `ContactItem` for each field, and that item belongs in the view. A change callback is probably the wrong hook for a new item, which would explain fields silently not showing up. `addItem` says what is meant.

I could keep thin shims around `BitmapLoader` and `ResourceUtils2` so this file stays untouched. I'd rather not. Other files in this same migration call the new helpers directly, and two parallel ways to do drawable-to-bitmap and name-to-drawable lookup would drift apart. Calling `ImageUtil.drawableToBitmap` and `NoteletRegistry.getDrawableResource` at every site keeps the behaviour in one place. The surrounding style setup stays as it is. Each field still gets its own `FieldStyle` instance, so later edits can't leak into earlier fields. The margins, font heights, scales and colours don't change.

Edge cases to consider. `loadTemplateDrawable` must still return null when the context is null, and the ternary guard stays in front of the new lookup. For an unknown template name, I expect `NoteletRegistry.getDrawableResource` to return null the way the link code relies on, since `LinkUtils` falls back when it gets null. I still need to confirm that callers of `loadTemplateDrawable` handle null the same way. For the icons, `getDrawable` on a packaged resource id should never give null. Still, I should check how `drawableToBitmap` handles drawables without an intrinsic size, because the scale factors of 0.5 to 0.7 are applied to whatever bitmap it produces. The `item != null` check before adding stays.

Other things have to change alongside this. `ImageUtil` needs to be importable here; the word-processing view gains that import, and this class probably needs the same. The contact view type needs an `addItem` method that accepts a `ContactItem`. I still need to look at whether anything else relies on `onChange` being called during layout, such as a redraw or a dirty flag. If so, `addItem` has to cover that too, or a refresh has to follow.

A test should check that the default style and template 4 each produce non-null icon bitmaps for every field they register. It should also check that `loadTemplateDrawable` returns null for a null context and for a missing template name, and a drawable for a known one. The most important check is that laying out a contact against a template leaves one item in the contact view for each field with content, in field order, with no null items added.